The Dropbox album provider is hard to read and maintain. Its asynchronous flow and collection filtering go through types and methods with one-letter names, such as a.i, a.h, com.b.a.a.t and com.b.a.c.by, so nobody can tell what each call does without looking it up. The rest of the cloud code is moving to the readable Bolts task API and Guava collection API. This provider should use the same vocabulary, and its behaviour must not change: creating albums, rejecting duplicate names, listing top-level folders, linking the account and clearing the session.

Today the provider works but says almost nothing about itself. createAlbum runs the folder creation through DropboxSession.runAsync and gets back an i<e>. It then attaches an h<e, Void> through task.a to close the progress indicator. pickFromList calls a validator whose a method uses by.e with a t<e> predicate. It then chains createAlbum through .d and reads the name with task.e(). fetchRemoteAlbums wraps by.c in ca.a to keep the entries whose d flag is set. connect builds a j, completes it with b or c, and returns j.a(). Each call has a specific meaning, and none of those meanings can be read from the name.

The shared helpers are being moved to Bolts and Guava in the same pass. AppUtils.wrapFunction and awaitCancellable now speak Continuation, Task and TaskCompletionSource. The album name dialog takes a Guava Function, and the Amazon source uses the same names. If this provider keeps the short names, it stops matching the signatures it calls and overrides. So the job is a direct translation into the named API.

The mapping has to keep semantics exactly. The continuation that closes the progress UI must run whether the creation succeeds, fails or is cancelled, so it becomes continueWith, not onSuccess. The chain from the name prompt to createAlbum returns a task and should only run on success, so it becomes onSuccessTask, and the name comes from getResult. The duplicate-name check is "every existing album has a different name", which is Iterables.all with a Predicate whose apply negates TextUtils.equals. The folder listing becomes Lists.newArrayList over Iterables.filter, keeping the entry.d test. In connect, the already-linked path returns Task.forResult(null). The auth callback becomes a Guava Function that calls setResult on success and setCancelled otherwise, and the method returns getTask. I use the plain set methods, not the trySet variants that awaitCancellable uses, because the auth callback should fire once per flow. If it can fire twice, setResult would throw, and that is worth a look at DropboxSession.

Other things have to line up too. The progress helper on the base class is now called dismissProgress, so the call in createAlbum has to follow. Every @Override here, including the one that clears the token and unlinks the session, must match whatever CloudAlbumSync now declares. I still need to check that declaration so the method name stays correct for a sign-out action, because a mismatch would either fail to compile or wire the wrong action. AlbumNameDialog.promptAlbumName must accept a Guava Function and return a Bolts Task, and DropboxSession.runAsync and setAuthCallback must take the new types. I probably need to confirm all of these. The Dropbox client's own classes, e and the session's a methods, stay as they are. This work covers only the task and collection libraries.

One edge case concerns the raw TaskCompletionSource. Without a type parameter, setResult takes an Object and getTask returns a raw Task assigned to Task<Void>. That matches the old unchecked behaviour, but it will produce warnings. Adding a type argument would be cleaner, but it is not needed to keep behaviour the same.

Tests should pin down the behaviour, not the API names. The name validator should reject a name that equals an existing album's name and accept a new one. fetchRemoteAlbums should return only the directory entries. connect should complete at once when linked, resolve on successful auth, and come back cancelled on failed auth. The progress indicator should be dismissed after album creation both when it succeeds and when it throws.